The order-modification confirmation dialog in MakeOrderActivity no longer compiles against the reworked CommonDialog builder API. Its builder class and its default styling method now have different names. The dialog needs to build again and keep behaving as before: non-cancelable, reused, and showing the same texts and buttons.

Today MakeOrderActivity builds its "订单只能修改一次，确认提交修改？" confirmation lazily through CommonDialog.Builder. It chains addDefaultAnimation() and setCancelable(false), then calls create(). The dialog is stored in mDialog and reused on later presses. CommonDialog's builder is probably now exposed as CommonDialogBuilder, since BusiOpportunityDialog already uses that name. The default-animation step is probably now applyDefaultStyle(). So this call site has to follow.

I keep this to a rename and leave the chain alone: the same content view, texts, the DialogClickListener on both buttons, non-cancelable, and create(). Only the builder class and the styling call change. I still need to check that applyDefaultStyle() really covers what addDefaultAnimation() did, so the animation does not quietly disappear. I also need to look for other callers of the old names across the project, since CommonTitleBar's builder moves to TitleBarBuilder and build() at the same time. A check should confirm the dialog still builds once, cannot be cancelled, and routes both buttons to DialogClickListener.